The order detail test for a shipped order passes as soon as the "待收货" status label exists, even if it has not been laid out. It should wait until the paid order's detail is actually rendered on screen beneath its status image.

Right now the test opens the shipped order's detail page and waits with ShopTestKit.await only until ShopTestKit.text finds a "待收货" view under shippedPage.getRoot(). Then it asserts that forTheGoodsView and logisticsView are VISIBLE and clicks checkTheLogisticsBtn. Finding a view in the tree does not mean it has been laid out. The label can be there with zero height while the page is still settling, and the test still passes. I want it to check that a paid order's detail shows at once, below its status image, and not just that a label exists in the hierarchy.

I'll make the await condition stricter. It will require the text view to be non-null and its getHeight() to be greater than zero. I look it up twice, and the first check short-circuits a null before I read its height. A short comment will state the intent. Only this test file changes. The visibility assertions and the logistics click stay as they are.